The inline banner size provider's coroutine state classes, such as the one for the view-loading suspension, are built on opaque `com.microsoft.clarity` base types. That makes them hard to read and tied to an unclear dependency. They should use the standard Kotlin coroutine runtime types instead, so the code is understandable and maintainable.

Today `LoadViewContinuation` holds the saved state of a suspended call on `InlineBannerSizeProvider`: the saved provider, the label, the result and the owning provider. It extends `com.microsoft.clarity.k00.c` and takes a `com.microsoft.clarity.i00.e` as its parent continuation. Those names say nothing about their role. From how they are used, they probably correspond to Kotlin's `ContinuationImpl` and `Continuation`. I will switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. The fields and the `super(continuation)` call stay as they are.

This only works if the whole provider moves together. The sibling continuations (`CheckContinuation`, `RetryContinuation`, `AdSizeContinuation`, `ViewSizeContinuation`) and the suspend lambdas get the same treatment. Those lambdas move to `SuspendLambda`, `Function2`, `CoroutineSingletons` and `kotlin.Pair`. If only some classes changed, the continuations passed between them would no longer type-check. The call sites in `InlineBannerSizeProvider` that construct these classes or check them with instanceof still need a look. A test should confirm that the suspended load path resumes with the same label and result handling as before.